The WeChat-bind and login screens each cast their result payloads to BindWxCheck by hand before reading status and message. That cast is noise and could fail at runtime if the payload type drifts. The result data should arrive already typed, so observers read it directly.

Today the observers in LoginFragment (checkBindWx), IphoneLoginFragment (logIponeBack), BindHaveUser (bindWxHaveUser) and RegWxNewUser (bindWxRegUser) all take the result's `data` and cast it with `as BindWxCheck` before checking `status` against "0" or reading `message`. The cast exists because the LiveData's result state probably carries an untyped or loosely typed payload. The cleaner fix is to make the view models expose these results typed as BindWxCheck. Then each fragment can drop the cast and the now-unused BindWxCheck import. Adding a safe cast or a type check in every fragment would only spread the same workaround around.

The view models and the request layer still need a look, and probably also change. Every place that posts to these LiveData must produce BindWxCheck, or the typed declarations won't compile. I also need to confirm that `data` is non-null on success. The new code dereferences it directly, as the old cast effectively did. A test should check that a success with status "0" shows the message and one with another status proceeds.